The mass-assign product upload screen loses the user's choices after a parcel round trip, such as saving state on rotation or passing the model between components. The chosen attribute, profile and data-flow profile ids come back empty, and the default-selected labels come back null. The selections and defaults should survive parcelling so the user doesn't have to pick them again. Separately, choosing a profile in the profile spinner currently records the choice in the data-flow profile field instead of the profile field.

Today `MassAssignProductUploadModel` only parcels fields from `isDownloadableChecked` onward: the description, the sample data list and so on. The comment above `selectedAttributeId` openly says the three selected ids and the defaultSelected strings are not parcelled. So after unparcelling, `selectedAttributeId`, `selectedProfileId` and `selectedDataFlowProfileId` fall back to their initial empty strings, and `defaultSelectedAttribute`, `defaultSelectedFlowProfile` and `defaultSelectedProfile` come back null. The fix is to write all six fields in `writeToParcel` and read them back in the same order in the `Parcel` constructor. I'll put them first in both places so the order is easy to check side by side. The defaults are nullable, so a plain `readString()` is fine there. The ids are non-null Kotlin strings, so I coalesce with `?: ""` to keep the current empty-string default. With the fields parcelled, the comment no longer holds, so it goes.

I also need to fix `ProfileSelectListener`. It assigns the profile spinner's value to `selectedDataFlowProfileId` when it should be `selectedProfileId`, which would corrupt whichever id now survives parcelling. A test should parcel a model with all six fields set, including null defaults, then unmarshal it and check that every field matches, and that the fields after them, such as `description` and the lists, still read correctly.